After a configuration change such as rotation, the rating screen jumps back to step one. The retained view model re-delivers its value, and the activity replaces whatever step the user was on. Users lose their progress and should stay on the step they were viewing.

Today `RatingActivity` observes `viewModel.subject`. On every emission it begins a transaction and replaces `R.id.frameBody` with a fresh `RatingStepOneFragment`. The comment says the value itself is never checked. When the activity is recreated, the fragment manager first restores the fragment that was in `frameBody`, which may be a later step. Then the new observer attaches to the retained view model, which holds TRUE and re-delivers it. The replace wipes out the restored fragment.

The simplest fix is to skip the transaction when `frameBody` already holds a fragment. Checking `savedInstanceState` would also work, but the container check covers any redelivery, not only recreation. It also reads directly as "don't clobber what's there." On a fresh start the container is empty, so step one still appears. A test should rotate while on a later step and assert that step is still shown afterward. It should also confirm that step one appears on a cold launch.